The lazy provider that builds HistoryFragViewModel for its fragment still declares its qualifier with the cryptic type m.c.c.j.a. It also resolves the view model through an opaque helper, g.b.a.a.T. The sibling view-model providers are moving to Koin's public Qualifier type and its fragment getViewModel extension. This one should match them, so the code reads clearly and stays consistent.

Today ViewModelFactoryProvider stores the fragment, a qualifier typed as m.c.c.j.a, and three Function0 producers: parameters, owner and factory. Its invoke passes them to g.b.a.a.T, together with the Kotlin class for HistoryFragViewModel taken from Reflection.getOrCreateKotlinClass. That helper name says nothing about what it does, and the qualifier type gives no hint that it is Koin's. The related providers for playlists, downloads, device lists and dialogs are switching to org.koin.core.qualifier.Qualifier and FragmentExtKt.getViewModel. This class should follow the same pattern.

The argument order has to stay exactly as it is now: fragment, qualifier, parameters, owner producer, class, factory producer. Only the target and the types change. Call sites that construct ViewModelFactoryProvider still need a check, because the constructor's qualifier parameter changes type; any that pass a qualifier value must now pass a Koin Qualifier. Passing null still compiles. Any remaining users of g.b.a.a.T or m.c.c.j.a elsewhere still need a look too. A test should confirm that invoking the provider returns a HistoryFragViewModel. It should also confirm that a supplied qualifier and parameters reach FragmentExtKt.getViewModel in their original positions.